Three things go wrong around signing in. The login screen fills in the saved password as well as the phone number, but the password should not be kept on the phone at all. When the server cannot be reached, the login and WeChat binding screens leave their progress dialog spinning, often with no "无法连接服务器" message. And when WeChat returns a successful answer to something other than a sign-in, such as a share, the app mistakes it for a sign-in. Only the phone number should be remembered, unreachable servers should end with the message and a closed dialog, and only sign-in answers should sign in.

Today `setneirong` in LoginActivity fills both `shouji` and `mima` from the activity's preferences, and `baocunmima` writes both the phone and the password there after a login. I want only the phone kept. So `setneirong` stops filling the password field, and `baocunmima` stores the phone and removes any "password" entry. That also clears a password saved by earlier versions, though only when the next save runs, which happens after a login.

The unreachable-server problem comes from how JsonHttpResponseHandler reports failures. Our handlers override only the String-body `onFailure`. When the connection itself fails there is no body, so the call probably goes to the `(int, Header[], Throwable, JSONObject)` overload, which we never override. The toast doesn't show and `pg` keeps spinning. Even the String overload only shows the toast and leaves the dialog up. In each handler I'll add the JSONObject overload and have it forward to the String one, and the String one will dismiss or cancel `pg` before showing "无法连接服务器". This applies to the login call in LoginActivity and to the three WeChat binding calls in WeixinyanzhengActivity. One of those also catches a JSONException after fetching the WeChat profile and then does nothing, so the dialog hangs there too. I'll cancel it there and show "获取微信信息失败". That same file's `isMobileNum` accepts only a few prefixes, and it needs widening to any 1[3-9] followed by nine digits.

In WXEntryActivity, the `ERR_OK` branch casts `resp` straight to `SendAuth.Resp` to read `code`. A share response is not a SendAuth.Resp, so it must break out before the cast. I prefer a type check over dispatching on the response's type id, because the cast is the assumption that fails, and the check guards exactly that.

Testing the unreachable server is the awkward part. Stopping the fake backend would break every request, including the ones a step needs before the one I want to fail, and the WeChat bind test needs the same call to fail once and then succeed. The client that `HttpUtils.getHttpClient()` returns is a DefaultHttpClient, so I can swap its route planner instead. Requests whose URI contains a given path go to 127.0.0.1 on a port I got by opening and then closing a ServerSocket, so nothing listens there. All other requests go through the original planner. I restore the planner in a finally block so a failing assertion cannot leak the detour into later tests. The helper `unreachable` waits for the "无法连接服务器" toast and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

The tests should pin this down. The existing login test should now expect an empty password field on reopening, and check that the preferences' contents no longer include "123456". A new login test routes "/greenangel/api/login" to the closed port and checks that the activity is not finishing. In the new-user WeChat bind test, "/greenangel/api/cswxwzcbd" fails first, no user is created for that phone, and a second tap then completes the binding as before.

For the share case, I open the login screen, tap the WeChat button, open WXEntryActivity and hand `onResp` an anonymous BaseResp. Its error code is probably left at zero, which is the OK code. That makes it a success that is not a SendAuth.Resp. After a short idle the login activity must still be open, which shows that a share's success no longer counts as a sign-in.